The cache code imports CacheableModel under the alias BaseFragment. That alias is misleading: the type bound on the cache methods reads as though the cache stores UI fragments, when it actually holds any cacheable model. The confusion affects the ReactiveCache interface, MemoryCache and SchedulingCache. I'd like these signatures, and the comment that explains payload handling, to use the real type name so a reader can tell what the cache accepts. Behaviour should not change at all.

Right now MemoryCache, ReactiveCache and SchedulingCache all import app.cache.CacheableModel as BaseFragment. Every generic bound, such as getObservable, put, putWithTtl and the private getValidPayload extension on CacheEntry?, is written as T : BaseFragment. The expiry branch of getValidPayload casts with payload as? BaseFragment, and its comment also talks about "a payload that is not a BaseFragment". Only the name is wrong, and that name is the source of the confusion. The type underneath is already CacheableModel. That is also why the implementations in the other two files still line up with the interface.

The fix I want is to drop the alias and import CacheableModel directly, then write CacheableModel everywhere the alias appeared. I'm not renaming the CacheableModel type itself. That would reach further than these files, and the alias is the only misleading piece. I'm also not keeping the alias "for compatibility", because an import alias is local to its file and nothing outside can depend on it. All three files change together, though the override signatures would stay consistent with ReactiveCache even if only one changed, since each alias names the same type. I also need to update the comment in getValidPayload so it names the real type. The rest of its meaning stays as it is: a non-matching payload is treated as missing, and a wrong T only fails where the value is used.

There are no edge cases in behaviour. The unchecked cast, the CacheNotInitialisedException and CacheExpiredException paths, removing expired entries, and the TTL of Int.MAX_VALUE.toLong() in put all stay the same. I should grep for any other file that still uses the alias. Existing cache tests should pass untouched. At most, a test that puts a model, reads it back before expiry, and gets the expired exception afterwards confirms nothing moved.